Several button and surface wrapper classes hold their composable content in a field typed as `androidx.compose.runtime.internal.g`. That name says nothing about what the field holds, and it makes these classes hard to read and keep in line with each other. I want the content parameters and fields typed with the real composable-lambda class name in every wrapper that passes content along, so the types are self-describing and consistent.

`ButtonStyledLambda` stores its `content` field as `androidx.compose.runtime.internal.g`. The constructor accepts that type, and `invoke` copies the field into a local before calling `ButtonKt.ShapedButton`, together with onClick, modifier, enabled, loading, both colors, interactionSource, elevation, composer, updatedChanged and defaults. It is unclear why the type carries that short name. The object itself is the compose runtime's composable lambda, so I am switching the field, the constructor parameter and the local in `invoke` to `androidx.compose.runtime.internal.ComposableLambda`. Nothing else in this class changes. The argument order passed to `ShapedButton` stays exactly as it is, and the comment about the two color longs still applies, since swapping them would compile.

The same rename has to happen everywhere the type appears. That covers `ButtonRenderSpaced`, `ButtonRenderWithIcon`, `ButtonLambdaComposable`, `MainScreenComposable` (its icon, label and badge), `ControlSurfaceLambda` and `CryptoButtonWrapper`. `ButtonRender`'s icon moves to `org.jetbrains.compose.resources.DrawableResource` in the same pass. Whoever constructs these wrappers, and `ShapedButton`'s own parameter type, probably also still needs a look so the signatures agree. There is no behaviour to test beyond that. A compile check is enough to show that every constructor call site and the `ShapedButton` invocation still resolve with the new type.